The saved-creations screen cannot build against the app's shared code as it now stands. The shared app state exposes the selected image under a different name than the one this screen writes to, and the helper it uses to turn a saved file into a shareable content URI is no longer the one the project relies on. Tapping a thumbnail must still open the full-image screen on that picture, and sharing must still hand other apps a proper content URI.

Right now the grid adapter in TXT_CreationActivity parses each saved path into a Uri that has no scheme. On a thumbnail tap it stores that Uri in AppData.imageUri and starts TXT_FullImageActivity. shareImage resolves the Uri back into a File and calls FileUriHelper.getUriForFile with the package name plus ".my.package.name.provider". The shared AppData class now has selectedImageUri and no imageUri. The project is also moving every file-to-URI call to androidx FileProvider, which the share and full-image screens and TXT_MainActivity all adopt, so this screen no longer compiles against those references.

My fix is to write AppData.selectedImageUri in the click listener and update the comment that names the field. I also replace the FileUriHelper call with FileProvider.getUriForFile, keeping the same authority string so the manifest provider entry still matches, and swap the import. Keeping a local wrapper around FileProvider would only add an indirection that the other screens are dropping. The full-image screen probably reads selectedImageUri, and that still needs a check so the handoff is symmetric.

FileProvider.getUriForFile throws IllegalArgumentException for a file outside the configured paths. Saved images in the app folder should fall under the provider's path config, which I still need to confirm. A test should tap a grid item and check that AppData.selectedImageUri equals that item's parsed path and that the full-image activity starts. It should also trigger share and check that the chooser's stream extra is a content URI under the package-name-based authority.